The dwarf trade screen class carries some clutter that makes it harder to read and maintain. The constructor sets up local prefix and extension strings, but the prefix is never used, and the texture paths are glued together from pieces rather than written plainly. The draw method computes two offsets that nothing reads. The nested button classes take constructor parameters named par1 to par3, which says nothing about what they mean. I'd like this tidied so the code reads clearly and compiles without unused-variable warnings, while the screen behaves and looks exactly as it does now.

Right now the constructor of GUIDwarfTrade declares prefx as ":textures/gui/" and extn as ".png". It then builds both bookPageTextures entries by concatenating "moon-core:textures/gui/img" with extn. prefx is never referenced anywhere in that constructor. The concatenation always produces the same literal, "moon-core:textures/gui/img.png", for both slots. The comment above says only slots 0 and 1 are set, which still holds. Writing the full path directly keeps the resulting ResourceLocation values identical and removes the dead local.

In func_73863_a, xOffset and yOffset are computed from field_146294_l, field_146295_m and the incoming parWidth and parHeight. As far as I can tell, nothing in the method reads them. Positioning relies on offsetFromScreenLeft, which is derived from bookImageWidth. I should search the rest of the method body for any use of those two names before deleting them. If one turns up, that line has to stay. Removing them doesn't change drawing, because they are plain int arithmetic on fields with no side effects. I'm deliberately not folding their intent into offsetFromScreenLeft or adding a vertical offset. That would move the GUI, and the goal here is no visible change.

The nested buttons are NextPageButton, BackPageButton, SellButton, PurchaseButton and InfoButton. Each forwards par1, par2 and par3 straight to the GuiButton superclass constructor, followed by a fixed width, height and label. Those three arguments are the button id and its x and y position, so renaming them to id, x and y documents what callers pass. I'll leave par4 alone. It only feeds the unclearly named field_146151_o, and I don't yet know what that boolean means, so giving it a name would be a guess. The widths, heights and labels stay exactly as they are: 27 by 20 for Next, Back and Sell, 34 by 20 for Buy, and 20 by 20 for the info button. The static btex strings "Back" and "Sell" also stay.

Parameter names are not part of any call site in Java, so wherever these buttons are constructed, the callers need no edits. The constructor still takes no arguments and the draw method keeps its signature, so nothing outside the class has to change. One thing worth checking is whether anything relies on reflection over parameter names or on the removed locals. That is unlikely for a GUI screen.

There isn't much behaviour to test here. A useful check is that both bookPageTextures entries still resolve to the same domain and path as before, "moon-core" and "textures/gui/img.png". Another is that each button type, once constructed, keeps the given id, x and y along with its fixed size and label. Beyond that, the main verification is opening the trade screen in game and confirming that the layout and textures are unchanged.